The pickedTimeShowsOnButton test is meant to check that a picked time shows on the button and survives activity recreation. Today it sets the time on one activity but recreates a second, unrelated one, so the recreation part checks nothing useful. It should use a single activity throughout.

Right now pickedTimeShowsOnButton gets an activity from start(), selects radio1, picks 7:05 and asserts that bt_choose1 reads " 7 : 5". It then builds a fresh activity with Robolectric.buildActivity(...).setup(), clicks that activity's bt_choose1, and recreates that controller. So the dialog, the recreation and the later updateTime(8, 6) all run against an activity that never had a time picked or radio1 selected. The test is exercising two separate lifecycles and does not really cover keeping state across recreation for the activity it set up.

The fix is to build the ActivityController first and take the activity from controller.get(). The radio click, the time pick, the button click and controller.recreate() then all act on the same instance. I keep the rest of the test as it is, including taking the latest dialog from ShadowDialog after recreation. Dropping start() here means the activity is now created through Robolectric's setup() like the controller path. That should be equivalent, though it is worth checking that start() does nothing extra this test relies on. With this change the test pins down that the state from the first interaction is still there for the dialog after recreate().